The daily-offerings screen (Taisui_zhinian_activity) has fallen out of step with the shared libraries. It still imports DrawTask and DrawManager from their old packages. It also gets its TaisuiPayDialog through getPayHelperProvider().createPayHelper, while the sibling shengnian screen already uses getDataStore().getPayDialog. As a result the screen no longer matches the rest of the module. It should compile against the current libraries and get its pay dialog the same way the other Taisui screens do.

Right now this activity pulls DrawTask from oms.mmc.graphics and DrawManager from oms.mmc.widget.graphics.manager. The shengnian activity already imports oms.mmc.draw.DrawTask and oms.mmc.widget.graphics.draw.DrawManager, so I'm pointing these imports at the same packages. In onCreate the pay helper comes from getPayHelperProvider().createPayHelper(this). The sibling screen gets its TaisuiPayDialog from getDataStore().getPayDialog(this), so I'll use that call too. I'm keeping the cast, the ordering, and the onCreate(savedInstanceState) and setOnPayListener(this) calls. The existing comment relies on the helper being created and given the listener before the views exist, which lets onPaySuccess reload state, so the ordering has to stay put.

I'm also loosening showCup from private to package-private, to match what is happening in the shengnian screen. That is probably so something in the package, such as a helper or a test, can reveal a cup directly. The contract stays the same: index runs from 0 to 2 into cupIds, and only the first child of the frame is shown. I still need to check that getDataStore().getPayDialog returns a TaisuiPayDialog in this context, or the cast will fail at runtime. I also need to check that the moved DrawManager and DrawTask keep the method names this file calls, because the shengnian screen had to switch startAnim to start. A test should pin down that the pay listener is registered before any pay callback, and that showCup reveals the right cup for each index.